The loader's start path decides whether a load task may run by comparing its status to bare integers (1, 2). It also relies on an unrelated shared helper from a layout library to map the status to an ordinal. That is hard to read, ties this class to an odd dependency, and is fragile. I want the checks to read in terms of AsyncTask's own status values, with the same start-once behaviour and error messages.

Right now the start path in zbc reads mStatus on the AsyncTaskLoader$LoadTask and compares it to 1 for pending. If it is pending, it sets it to 2 and submits mFuture to mExecutor. Otherwise it gets an ordinal through SolverVariable$Type$EnumUnboxingSharedUtility and picks an error: ordinal 1 means already running, anything other than 2 means "should never reach this state", and the rest means already executed. The numbers mean nothing on their own. A helper from androidx.constraintlayout.core has no business in sign-in code, and the integer and ordinal scales have to be mentally aligned for the code to make sense. I'll compare mStatus directly against AsyncTask.Status.PENDING, RUNNING and FINISHED. That drops the helper and its import and keeps the branch order and messages the same. I won't use a switch, because the existing if-chain already maps cleanly and keeps the early return for the pending case.

This only compiles if mStatus on the load task is typed as AsyncTask.Status, so that field and every place that writes it probably need to change too. The code that marks a task finished after it runs still needs a look, and the comment should talk about pending and running rather than numbers. A test should pin down three things. A pending task moves to RUNNING and its future reaches the executor exactly once. A second start while running throws the "already running" message. A finished task throws the "already been executed" message.